The completion callback that ImportSourceAction hands to the source import still uses the generic ViewModelAction class from app.player.controls. The callback classes in that package are being reorganised. This file has to point at the class that now handles the view-model "done" action (case 6), or it will no longer build.

Right now ImportSourceAction sets up the import like this. It records the source name and script URL. Then it builds an onDone callback as new ViewModelAction(viewModel, 6) and launches the import in the MainViewModel's scope on dispatcher M_2.a. The comment in the code says the work continues after this call returns. The callback classes are being split and renamed across the project: in other places ViewModelAction becomes ActionDispatcher or PlaybackCallback. In app.player.controls, the class that takes the view model and a selector is now ContentActions. So this file only needs its import and one constructor call switched over, with the same view model and the same selector, 6.

I'm keeping the integer selector instead of adding a dedicated class for this callback. That matches how the other call sites are being converted. I still need to check that ContentActions really maps case 6 to the same completion behaviour ViewModelAction had. If it does, the only difference is the type. A test should confirm that onDone still runs the view model's post-import step after a custom song source is imported.